The Robolectric test classes each carry their own copies of the same helpers: signing in, starting an activity, idling the main looper until a condition holds, clicking an options-menu item, and submitting an InputActivity. The copies have drifted apart. There should be one shared implementation of each, so every test exercises the same behavior and a fix only has to be made once.

Today BlogJobsTest defines signIn, idleUntil, start, clickMenu and submitInput. LetterJobsTest has its own idleUntil, which checks the condition after each idle, and its own clickMenu that takes a string resource id. SettingJobsTest borrows from LetterJobsTest. PhotoJobsTest already has a clickMenu that handles TabbedPage through initMenu, and BlogJobsTest's copy lacks that. I want one owner per helper. The menu, start, signIn and submitInput helpers go to PhotoJobsTest. Its clickMenu gets a String overload, and the int version delegates to it, so both Blog and Letter call styles keep working. idleUntil goes to AccountJobsTest.

This file only needs its static imports redirected. items, row and text stay in BlogJobsTest. submitInput probably moves along with the others, since it depends on start, clickMenu and idleUntil. I still need to check that AccountJobsTest's idleUntil times out the way callers expect. Tests that click string-titled items on tabbed pages should now reach the right menu.